When a held order can't be sent to a kitchen display, for example because the display is switched off and nothing answers at its address, the failure is silent. Staff need to see a message that says which display missed the order and why, so the kitchen doesn't lose it unnoticed.

Right now Client, the one-shot AsyncTask sender inside KDSReceipt, opens one connection per execute and sends one message. It prints any error and returns it as the result string. onPostExecute only calls super, so the error is dropped. Client is a static nested class, which means it has no access to the outer receipt's context. To show anything I need that context, so I'm making Client an inner class instead of passing the context through its constructor. The class is small, and the outer object already holds the context.

In onPostExecute I show a long toast only when the result is non-empty. That relies on success returning an empty string, which still needs a check in doInBackground, because a null result would also pass the `!"".equals` test and raise a toast. The text comes from a new kds_order_not_sent string resource that takes the destination address and the error. The test should register a device at 127.0.0.2 where nothing listens, hold an order, and wait for the latest toast to contain "KDS at 127.0.0.2". The resource format has to produce exactly that phrase.